The Template fields have names that do not match what they hold. previewPath actually holds comma-separated search tags and imageUrls holds category names. That makes code like the tag collection in AllTemplatesActivity confusing to read and easy to get wrong. The fields should be named after what they contain, and nothing the user sees should change.

The tag-gathering loop in AllTemplatesActivity builds foundTags by splitting temp.getPreviewPath() on commas and trimming each piece. It then walks temp.getImageUrls() as a list of category names. The names lie: one holds search tags and the other holds categories. The same mismatch runs through Template. There name, title, description, creatorName, thumbUrl, downloadUrl and sourcePath hold the thumbnail URL, base URL, before-thumbnail, preview image, zip URL, category and id. So I'm renaming the fields in Template rather than adding comments at each call site, and this loop switches to getSearchTerm() and getCategories().

Behaviour should stay identical. The blank check, the comma split and the trim all stay as they are. TemplateAdapter's filter and thumbnail loading, TemplateLoader's parse and local-load paths, and the Parcel read order all have to follow the rename. The write side of the Parcel probably needs the same order change, and that still needs a look. The rest of this loop after the split also needs a look. A good test puts a Template through a Parcel and back and checks every field. Another checks that "a, b" yields the tags "a" and "b".